The app's API client only covers a few calls such as the banner request. It cannot yet reach the server's endpoints for reservations, venue-side review or messages. Users need to page through their own reservations, cancel one, and rate a finished one with a score, text, an optional photo and an anonymity choice. Venue administrators need to page through pending reservations for their venue, pick from preset approval or rejection reasons, and approve with a field and time slot or reject with a reason. Users also need to page through their messages and delete one. Without client calls for these, none of the screens can be built.

Right now this client class posts only a handful of requests. The banner call sets a type parameter and posts to "/api/banners" with the caller's handler. Each method builds a RequestParams, fills in lowercase server field names and hands everything to the shared post helper. The reservation, review and message screens have nothing to call, so the gap is simply missing methods, not a defect in existing ones.

I'll follow the same pattern: one static method per endpoint, each taking an AsyncHttpResponseHandler so callers parse the response themselves. I considered a generic "post these key/value pairs" helper, but the screens would then have to know server field names such as "reserveid", "agreestate" and "pageno". Typed methods keep those names in one place. Paged lists take int pageNo and pageSize and send them as "pageno" and "pagesize". Paging, cancelling and rating reservations are grouped together. Venue-side calls take a venue ID for listing and a reserve ID plus field number, time, date, approval state and reason for the audit. The reason list takes a type ("0" for approve, "1" for reject) and a keyword, where an empty keyword means all reasons. Message calls cover paging and deleting by msgid. The Msg bean is gaining title, content and time for the list rows. It already documents that msgid is what delete is given, which matches this design.

Several cases need care. The comment image is Base64 and may be null, and anonymity is the string "1". For the audit, approval ("1") uses field number and time slot, while rejection ("0") uses only the reason, so callers will pass null for fields that don't apply. I still need to check how RequestParams handles a null value: whether it drops the key or sends something odd. That decides whether callers must pass empty strings instead. The agree-state and reason-type flags use opposite conventions ("1" means approve in one, "0" means approve in the other). The doc comments must state each one clearly.

Tests should capture, for each method, the exact path and the exact parameter names and values sent. They should also check that page numbers reach the server unchanged, and how null image, field number or reason values are encoded.